After the main screen is recreated, for example on rotation, a configuration change, or the app coming back after its process was killed in the background, the bottom tabs misbehave. Tapping a tab can leave two copies of the same page stacked in the container, with an old restored instance showing through or overlapping the new one, and the restored pages never get hidden when the user switches tabs. Each tab should have exactly one page instance across recreation, and switching tabs should show the right one and hide the rest, just as it does on a fresh launch.

In onCreate I bind views and get fragmentManager, then start a transaction. The four fragment fields, homeFragment, eventFragment, mineFragment and pianoScoreFragment, only get set in the tab-switching code. That code creates a fragment and adds it to main_fragment_container when the field is null, and otherwise calls show on it. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null again. So the first switch to a tab builds a second instance and adds it next to the restored one. The restored one is never referenced, so it is never hidden. That is the cause of the duplicate, overlapping pages.

The fix is to reconnect the fields to whatever the manager restored. Fragments added without a tag or id can't be found again reliably. So I will give each add call a fixed tag: "home", "event", "mine" and "pianoScore". In onCreate, right after getting fragmentManager and before the first transaction, I will look each one up with findFragmentByTag. On a fresh start those lookups return null and the existing null check behaves as it does now. After recreation the fields point at the restored instances, and the show/hide logic uses them. The lookup has to come before the transaction that opens the initial tab, or that transaction would add a duplicate again. I prefer this to skipping restored state or removing all fragments on recreation, because the user's page state is kept.

The tag strings must match between add and find, and the casts depend on each tag belonging to a single fragment class. The hide step, which probably hides every non-null field, will now cover restored fragments too. That should get a look. A test should recreate the activity, then switch through every tab and assert that the manager holds exactly one fragment per tag and only the selected one is visible.